In the short-term rental car-use screen, the image-picking and upload code uses bare numbers 1 to 5 to say which slot a photo belongs to: contract, vehicle photo, driving licence, insurance and mileage. The same numbers are repeated in the adapter selection, in the permission and picker calls, and in the two places that store the upload result. Nothing ties a number to its slot, so one mismatch would file an upload under the wrong document. Each slot should be named once and used everywhere. Behaviour must stay exactly the same.

In ShortResentUseCarActivity, each image slot is chosen by a literal integer. The click handlers pass 1, 2, 3, 4 or 5 to openPictureSelector or showPermissionDialog, depending on whether the image and camera permissions are granted. The result callback stores that value in pickType and then uses a `when` to pick contractAdapter, vehiclePhotoAdapter, drivingLicenseAdapter, insuranceAdapter or distanceAdapter, with null for anything else. The upload flow collector in lifecycleScope uses a second `when` on pickType to write the returned url into contractPath, vehiclePhotoPath, drivingLicensePath, insurancePath or mileagePhotoPath. UploadResultCollector does the same mapping again from outside the activity. So the numbers 1 to 5 carry meaning in at least four places, and no single place defines them.

The risk is not a current bug. The mapping is just implicit. If someone adds a slot or reorders the handlers, nothing checks that "2" in a click handler means the same thing as "2" in the collector. The nearby screens already use names for their types. Those are the long-term rental activity, the platform car registration activity, the platform auth activity and the common car registration activity. Their own collectors are being moved to names like TYPE_AGREEMENT, TYPE_CERT or TYPE_DRIVING_ORIGINAL_LICENSE at the same time. This activity should follow that pattern.

I'll add named integer constants on the activity's companion: TYPE_CONTRACT, TYPE_DRIVER_CAR, TYPE_LICENSE, TYPE_INSURANCE and TYPE_DISTANCE. They keep the values 1, 2, 3, 4 and 5 in that order. They should probably be `const val`, though a `when` branch label does not require it. They must be visible outside the class, because UploadResultCollector refers to them as ShortResentUseCarActivity.TYPE_CONTRACT and so on. I'm choosing plain Int constants over an enum or sealed type. pickType is an Int that passes through openPictureSelector, showPermissionDialog and the picker callback. Switching to an enum would change those signatures and whatever stores pickType across the picker round trip, and I'd need to check every one of them. The sibling activities also use Int constants, so this keeps the screens consistent.

The values have to stay exactly the same. Any code I'm not touching that still passes a bare number, or a pickType restored from saved state, has to land on the same slot. That means contract must stay 1, vehicle photo 2, licence 3, insurance 4 and mileage 5. The else branch in the adapter `when` still returns null for an unknown type. Both upload collectors still have no branch for other values, so an unknown pickType still drops the url, as it does now. The second argument to openPictureSelector and showPermissionDialog is always 1 in these handlers. It is a different parameter, and I'll leave it as a literal.

Besides the activity itself, UploadResultCollector needs the same replacement in its `when`. Its five branches must match the inline collector in the activity, or the two will disagree about where a url goes. I should still search the project for other callers of openPictureSelector or showPermissionDialog on this activity, and for any reads of pickType that compare against numbers.

A test should fix the mapping from each constant to its field. For each of TYPE_CONTRACT, TYPE_DRIVER_CAR, TYPE_LICENSE, TYPE_INSURANCE and TYPE_DISTANCE, set pickType and feed a url through UploadResultCollector. Then check that only the matching path field changed. A value outside the five should leave all five paths untouched. A plain assertion that the constants equal 1 through 5 would also catch anyone renumbering them later.